The code carries redundant casts that the IDE flags, such as casting a gallery photo to Serializable before putting it in an Intent, and casting findViewById results. They add noise and an unused import. Remove them without changing how the photo travels between screens.

In ChatGallerySendPhotoActivity, the result Intent stores galleryPhoto with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. If GalleryPhoto already implements Serializable, and it probably does since ChatActivity reads the extra back with getSerializableExtra and casts it to GalleryPhoto, the cast is a no-op. Dropping it lets me remove the import too. GalleryEditActivity has the same cast on the photo it sends here, so it gets the same cleanup, alongside the redundant findViewById casts in other screens.

The one risk is overload resolution. Without the cast, javac picks the putExtra overload from GalleryPhoto's static type. If the class were also Parcelable, the call would become ambiguous, or resolve differently, and ChatActivity's Serializable read would break. I need to confirm GalleryPhoto's interfaces. A null galleryPhoto still compiles to the same overload. A test should round-trip a GalleryPhoto and a null photo through the result Intent.